Notes created or updated through the notes provider come out scrambled. The body text ends up as the note's class, the body type is stored as the folder id, the folder id goes into the server id, the class goes into the MD5 hash, and the snippet replaces the body. Looking up a note's folder and the change notifications on query results also point at the wrong content URI, and saving a note does not start a sync. Each field a caller passes should be stored where it belongs, and the change should reach the server so that notes are saved correctly and sync.

In NoteActionProvider the create and update paths read a createBundle and copy it into a NoteProviderRecord.Note.Builder through copyBundleToNote. That mapping is wrong almost everywhere. "folderId" goes to setServerIdLong, "body" to setClassName, "bodyType" to setFolderId, "class" to setMd5Hash, "bodySnippet" to setBodyText and "accountId" to setAccountIdLong. Because the body type overwrites the folder, the later noteRecord.getFolderId() call, which decides where the insert or update goes and which folder gets notified, returns a body type and not a folder. Subject and lastModifiedDate appear to be handled on their own, and I'll leave them alone unless checking them turns something up.

The fix is to give each key its named setter: setFolderId, setBodyText, setBodyType, setClassName, setBodySnippet and setAccountId. I could try to work out what setServerIdLong or setAccountIdLong were for, but the bundle carries a plain folder id and account id. The straightforward setters match the keys, so that is what I'll use. Both call sites also build the record with noteBuilder.build2(context, categoryCache). It is unclear what build2 does differently. The regular build takes the same context and category cache, so I'll switch both the create and update paths to build. I still need to confirm that build fills in the same derived fields, categories in particular.

The URIs have a similar problem. getNoteFolderId appends the note id to AxisModel.CONTENT_URI and reads "folderId" from the result. The query branch registers its cursor's notification URI against that same constant. The note rows live under NoteProviderRecord.Note.NOTE_URI, so the folder lookup probably hits the wrong table and observers of note queries may never fire. Both places should use NOTE_URI. Once they do, nothing in the file uses AxisModel and its import can go, while the FolderUtils import stays. getNoteFolderId already returns -1 when the cursor has no row, and that fallback stays as it is.

After a write, notifyAccountChanged builds a MailboxHelper from MailboxHelper.getAccount(context) and calls notifyChanged(folderId, true). What I need is a push to the server for that folder. So the helper should be built with MailboxHelper.getBindIntent(context), which is what its constructor appears to want, and the call should be startSync(folderId). Before finishing I still need to check the MailboxHelper signatures and confirm that startSync can throw RemoteException the way the current method declares.

For edge cases, every key is optional through containsKey, so a partial update must leave the other builder fields alone, and the new setters must not clear anything. The values keep their types, with long ids and an int body type, which matches how callers probably encode createBundle as a parcelled, Base64 Bundle. The getLong and getInt reads stay correct as long as callers put them with the same types. A note id that no longer exists still falls through to -1 in the lookup path.

Tests should build a Bundle with distinct values for every key and run the create path. They should then check that the stored note's folder id, body text, body type, class, snippet and account id each match their own input, and that no value has moved into the server id or the hash. A second test should update a note with only "body" and confirm the folder stays the same. Tests should also check that getNoteFolderId returns the stored folder for a real note id, that note queries notify on NOTE_URI, and that a write starts a sync for the note's actual folder.